When test mode is on, the ad code shows toasts with error details, but in some failure paths those toasts use an application context that only gets set once ad preparation has run. If the failure happens earlier, the toast is built with a null context and crashes instead of reporting the error. Toasts should always get a usable context, and one swallowed exception path should also be logged.

At present the test-mode toasts in two methods are built with appContext, the field that only prepareAd assigns. The existing comment says so outright: if this path runs before prepareAd, the toast gets a null context. So a method that is meant to report a failure quietly can throw while reporting it. The first method already has an activity in scope, so I'll pass that to Toast.makeText in both its "fishery" message branch and its catch branch. The later method uses a local named toastContext. I'll switch its two toasts to that, but I still need to check how toastContext is derived so that it can't be null on the paths that reach the toast. Making prepareAd run earlier, or falling back inside appContext, would tie these methods to call order again. Using the context the caller already holds is more direct, and the comment becomes stale, so I'll drop it.

Separately, one catch block around line 765 only toasts in test mode and otherwise loses the exception entirely. I'll add a Log.e under the "breeds" tag with e.getMessage() plus errorSuffix, which that scope already seems to define, so failures show up in logcat outside test mode too. A test should call each method with test mode on before prepareAd has ever run, force a failure, and check that no NullPointerException escapes and that it returns false where it did before.